In Ads_init, showInterstitialAd, loadInterstitialAds and loadMoreAppsAds take a Context but name the parameter "activity". Callers and readers are misled into thinking an Activity is required. Rename the parameter so the signatures state plainly that any Context is accepted, with no change in behavior.

Three methods in Ads_init declare a Context parameter named activity. showInterstitialAd calls startActivity on it with FLAG_ACTIVITY_NEW_TASK. loadInterstitialAds passes it to InterstitialAsyncTask, and loadMoreAppsAds passes it to MoreAppsAsyncTask. Nothing in these bodies needs an Activity. The NEW_TASK flag is there so a non-Activity context can start the screen. So the name "activity" is wrong, and it could lead someone to cast the parameter or to think an application context won't work.

I'll rename the parameter to context in all three methods and update the uses in each body. The types and the calls stay exactly as they are. I'm only changing the parameter name. I won't narrow the type to Activity, because that would break callers that may pass other contexts and it goes against the NEW_TASK usage. Parameter names are not part of the Java call signature, so no call sites need to change. A test can't tell anything new here beyond checking that the code still compiles and the ads still launch and load as before.